The login page and the SMS code page each carry their own copy of the same logic. That covers the slider-captcha setup, the SMS-send request body, the "account deleted" prompt, and what happens after a successful login. The copies have drifted apart. In particular, a successful one-key (JiGuang) login does not save and route the user the way an SMS login does, and it drops the phone number the server returns. One-key login should end in exactly the same state as SMS login, using the server-reported phone number. Both pages should share one behaviour for the captcha, the code request and the account-deleted prompt.

LoginActivity builds its own AlicomCaptcha4Client. It uses a hard-coded scene id constant and its own display params: hidden close and refresh bar, hidden success text, "300px" width. It assembles the SMS-send JSON by hand with mobile, the "register" event and the five captcha fields. LoginSmsInputActivity builds the same JSON body and has its own captcha client and tips dialog. In onActionJiGuangLoginSuccess, LoginActivity checks the token, writes avatar, token, user id, male avatar and the new-user flag to SharedPreferencesUtil, then opens ProfileActivity for new users. For everyone else it posts LoginSuccessedEvent and opens MainActivity. Whatever else the SMS path does on success, such as probably keeping the phone number, the one-key path never does. Every future edit has to be made twice, and that is how the two paths drifted.

I make LoginSmsInputActivity the single owner of this logic and expose package-level static helpers that LoginActivity calls. I choose this over a new utility class because the SMS page already holds the fullest version of each piece, and both activities sit in the same package. The helpers are: a factory for the configured captcha client, a builder for the SMS body that throws JSONException, a shared login-success handler, and a tips-dialog helper. The tips helper takes the activity, the cached PromptDialogFragment and the message, and returns the fragment so the caller can keep caching it. LoginActivity keeps adding its own success listener to the client it gets back, so it still routes captcha results to its own doSendSmsCode.

For one-key login I need the phone number. The server already returns it, so AppLoginInfo's userinfo gets a mobile field with a getter. LoginActivity passes that mobile, or null when appLoginInfo or its userinfo is null, together with the whole AppLoginInfo. The shared success handler must therefore cover what LoginActivity used to check itself. A null info, null userinfo or empty token has to show the login-failed toast and return without saving or navigating. Only after that check does it save, branch on is_new_user, and finish the activity. That handler still needs a look to confirm it handles a null mobile without crashing or storing a bad value.

The account-deleted dialog in LoginActivity finishes the activity when the user taps "I know" and only dismisses on cancel. The shared dialog helper needs an activity reference so it can finish it, and it needs a FragmentActivity for the fragment manager. I have to check that it keeps the same button texts and the double-click guard. The SMS body builder now throws a checked JSONException, and LoginActivity's existing try/catch around the send already covers that.

After the move, LoginActivity no longer needs these imports: AlicomCaptcha4Config, NoDoubleClickListener, SharedPreferencesUtil, MainActivity, JSONArray and JSONObject. It also loses the scene-id constant. I'll keep the remaining imports LoginActivity still uses, and confirm ProfileActivity and LoginSuccessedEvent are still referenced elsewhere before touching them.

Tests should run under Robolectric against the test server and pin the behaviour end to end. Requesting a code from the login page should start LoginSmsInputActivity. Typing the code on that page should log in and store a token. A new user should go to ProfileActivity, and a returning user who had logged out should land on MainActivity. The one-key success should produce the same stored state as SMS login, including the phone number. A deleted account should raise the prompt on both pages.